In the complaint location picker, the top and bottom bars don't take the left system inset into account. In landscape, or with a display cutout on the left, their content can end up under the system bars. Both bars should respect all side insets, like the rest of the screen does.

In initView, both topBarContainer and bottomBarContainer call doOnApplyWindowInsetsPadding with applyLeft = false. Then each lambda sets padding from the initial values plus a top or bottom offset. The left-side inset is explicitly excluded for these two bars. The most likely cause is that the helper only adds the left inset when applyLeft is true. So in landscape or with a left cutout, the bars' content slides under the system area. The right side presumably keeps its default. That is an inference, so I still need to check the helper's signature to confirm it.

The simplest fix is to drop the applyLeft = false override on both calls and let the helper's defaults apply. I don't want to handle the left inset by hand inside the lambdas, which only receive the top and bottom offsets. The lambdas themselves can stay as they are. I should check whether other screens pass applyLeft = false for the same reason and fix them to match. A test should rotate to landscape and check that both bars are padded by the left inset, and that the top and bottom offsets still apply.